When an arcade game is recreated (for example after the device rotates), the board can come back with the wrong row parity. Rows then end up shifted by half a bubble, and a new shot sticks in the wrong place. Also, a brand-new game can carry over the last game's run of consecutive pops. A restored game should keep its row offset and where shots land, and a fresh game should start its pop run from zero.

At the moment, GameView restores mLevelManager from savedState before it builds the new FrozenGame. In arcade mode the FrozenGame constructor adds a row, and that probably flips the row parity the level manager just restored. The restored bubbles then get placed with an offset one off from the saved one. The fix I want is to restore the level manager after mFrozenGame.restoreState and getScore, so the saved parity wins. Resetting the constructor's side effect afterwards would be the other option, but it is more fragile. Separately, BubbleSprite.checkcontinuity is static and survives between games. When there is no savedState I clear it to 0, and on recreate I leave it alone.

One test plays until getRowOffset() becomes 1, recreates, and checks that the offset is still 1. It then fires one bubble of colour 7 and checks that exactly one such bubble stuck and that every sprite's x matches the expected column for its row parity. Another test checks that checkcontinuity starts fresh and survives a recreate.